The splash screen can hang when the launch ad goes wrong. If the ad image fails to load, or the ad data is malformed, the countdown never starts, so the user is stuck on the splash. The app should always move on past the ad.

Right now showLaunchAd parses the JSON and, when there is an image path, loads it with a Glide-style target. startAdCountdown only runs once the image arrives successfully. When there is no image it runs in the else branch. If the image load fails, nothing calls startAdCountdown. If JSON parsing throws before that point, for example because "img" is missing, the catch block only prints the stack trace. Either way the splash never advances.

I'll override onLoadFailed in the load target to call super and then startAdCountdown. In the JSONException handler I also need to start the countdown, but only if parsing failed before the countdown path was reached. The later fields ("mark", "url", "type") can throw too, and by then the countdown has already been started or scheduled. So I'll track a local boolean that is set right after the image/else block, and skip the call in the catch when it is set. A test should cover a failed image load, JSON missing "img", and JSON missing only "type". In each case the countdown should start exactly once.